The priority comparator for solver nodes names its fields in a misleading way. Its step array is called `nodes` even though it holds `Step` objects, and its map from a node to a position in that array is called `rank`, which sounds like an ordering score. The surrounding solver code already calls that map the step index. I want the comparator's naming brought in line with what the data actually is, so readers stop mistaking it for node or ranking logic. Its behaviour should not change.

Right now `PriorityComparator` keeps a `Step[]` in a field called `nodes` and a `DataMap` called `rank`. In `compare`, each node is looked up in `rank`, the resulting int indexes into `nodes`, and the comparator asks that `Step` whether it is ready. So `rank` is not a rank. It maps a node to the index of its owning step. Elsewhere the solver already calls this map `stepIndex` (`owner.stepIndex` in the constraint updater), so the comparator is the inconsistent one.

The fix is a pure rename. `nodes` becomes `steps` and `rank` becomes `stepIndex`, in the fields, the constructor parameters, `compare`, `equals`, `hashCode`, and the two Javadoc comments that mention `rank`. I am not changing any logic. Ready steps still come first, the value ordering is untouched, and equality still depends only on the identity of the step array. A rename is better than adding comments that explain the misleading names, because the names are what readers see at every use. While I'm here I'm also doing small tidy-ups elsewhere, like dropping a redundant cast in the step-index equality check and simplifying `RankedEntry`'s `compareTo` and `hashCode`. None of those should change results.

The constructor parameters are positional, so callers that construct the comparator need no change. Still, I should search for any reflective or textual references to the old field names. Nothing new needs testing. What a test should pin down is that ordering and equality stay the same: ready nodes sort ahead, higher values sort first, and two comparators built on the same step array are equal.